Error display types are passed around as bare integers (1 through 4) in every repository, view model and in BaseActivity's handleError. Nobody can tell what "return 1" means without reading the switch. The types should be named so each call site states its intent and mismatches become harder to introduce.

Today LoginRepository's two KidsAppApiCallBack instances return 1 from provideDefaultErrorType. BaseActivity.handleError switches on error.errorType and maps 1 to showOneTimeError, 2 to on-screen, 3 to blocker and 4 to custom. Any other value is silently ignored, so a typo produces no error at all. Other code uses the same numbers: ProfileRepository builds an ApiError(1, ...) for a 401, Splash and QuestionDetails return 3, and the chapter, quiz and result view models return 2.

I'll introduce int constants in the error package rather than an enum. provideDefaultErrorType and ApiError.errorType are ints, and the switch in BaseActivity needs compile-time constant case labels. Keeping the values numerically identical means behaviour is unchanged. Here both callbacks become ApiErrorType.ONE_TIME, with the import added. Every other numeric use across Java and Kotlin needs the same swap, comments included. A test should pin each constant to the type BaseActivity dispatches on.